The click listener's callback is typed with opaque names, `a0_2` for the field and `d0_2` for the local. A reader can't tell what the callback is or what contract it meets. The project is moving to standard coroutine channel types, and this listener should name them too so its purpose is obvious.

Today `UnitClickListener` keeps an `a0_2` callback together with an int `kind`. In `onClick` it copies the callback into a local of type `d0_2` and switches on `kind`. The existing comment says both branches pass `Unit` to the callback's `g`, so `kind` has no effect on the click. From how other code uses these types, `a0_2` is probably a `ProducerScope` and `d0_2` a `SendChannel`. Since a producer scope is a send channel, the widening assignment in `onClick` still type-checks. So I'll change the imports, the field, the constructor parameter and the local to `ProducerScope` and `SendChannel`, and leave the switch body alone. The `g(Unit)` calls and the kind handling keep their current behaviour.

I won't try to tidy the redundant `kind` switch here. That is a behaviour-neutral cleanup and belongs in a separate change. The other holders of this callback type (the scroll listener, the deeplink handler, the websocket listener and the casts in the coroutine tasks) move to the same names. Any caller that builds `UnitClickListener` still needs a check that it passes a `ProducerScope`. A test should confirm that a click with either kind sends exactly one `Unit` through the callback.